Several reminder alarms misbehave. When today's reminder time has already passed on the last day of a month, the next alarm lands on the first day of the same month, which is in the past, instead of the next day. Existing alarms are not reliably cleared before a batch is rescheduled. A single alarm can take a request code that collides with the batch alarms or with the previous single alarm. The one-hour-before reminder loses its type extra and saves the wrong text and time to the alarm table. Reminders should fire on the right day, not overwrite each other, and be recorded accurately.

In `alarm()`, when the tip time has already passed, the code moves `calendar_todaytiptime` forward with `roll(Calendar.DATE, 1)`. `roll` does not carry into the larger field, so on the 31st of January it gives the 1st of January, a moment already past, and the alarm fires at once or never fires as meant. `add` carries into the month and year, so I use it. The same method also calls `clear_alarm(null)` before rebuilding. Clearing alarms probably needs a context to reach the AlarmManager and rebuild matching PendingIntents, so I pass the `context` this method already has.

`alarmOne` takes its request code from `"max"` plus one. When `"max"` is missing the default is 0, so the code is 1. That falls inside 0 to 2, which the comment says this alarm must avoid. The method also never writes the code back, so two calls in a row get the same code and, with FLAG_UPDATE_CURRENT, the second replaces the first. My fix uses `Math.max(alarm_max_index, 2) + 1` and stores the result in `"max"`. That keeps the code at 3 or above and makes each call move the counter forward. The read casts the cached value to Integer, so I need to check that `SP.putCache` stores a boxed int and not some other type. I also need to check how `alarm()` rebuilds `"max"` from its batch, so that the two schemes agree.

In the one-hour branch, `it.putExtra("type", actionid)` overwrites the `typename` put on the line before it. I move the action id to an `"actionId"` key. The AlarmReceiver probably reads the action id under a different key today, so it still needs a look to make sure it reads `"actionId"` and still gets the type from `"type"`. The database row for this reminder is built with `name` and `tipTime`. It should use `hourName` and `hourTipTime`, so the table matches what actually fires.

Tests should cover these cases. A past tip time on the last day of a month, and on December 31, must schedule the first day of the next month or year. `alarmOne` with an empty `"max"` must use code 3, and two calls in a row must use different codes. The one-hour intent must carry both `typename` and `actionid` under their own keys. The saved row must hold `hourName` and `hourTipTime`.